In FreightOrderAdapter, two setTextSize calls pass the literal 0 as the unit argument. A comment has to explain that 0 means pixels. A reader who misses the comment can take it for a zero size or the default unit. These calls should state their unit by its framework name, so the code explains itself. The on-screen text size must not change.

Two places in FreightOrderAdapter call setTextSize(0, getDimension(R.dimen.seller_font_size_15sp)). One is the single-product title TextView. The other is the "共N件" count label added when there are more products. getDimension already returns a pixel value scaled for density and font scale, and unit 0 is COMPLEX_UNIT_PX, so the size is applied as-is. The behaviour is correct. The problem is that a bare 0 hides it, which is why the first call carries a comment spelling out the unit. The second call has no comment at all.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both sites. I'll shorten the comment so it no longer teaches what 0 means and only notes that pixels match getDimension's result. The other option, switching to getDimensionPixelSize or the default sp overload, would change rounding or scale the value twice, so I'm keeping the pixel unit. The constant's value is the same 0, so nothing changes at runtime. The other setters at these sites (color, ellipsize, layout params) stay untouched. Any check here is visual: the product title and count label should render at the same size as before.